Saving a new display name from the account screen no longer matches the current shapes of the update-profile request and the user model. The old call and the local user copy refer to fields the model does not have. Renaming should work again: server first, then the cached user.

Right now ProfileUpdateTask builds UpdateProfileRequest with only the name and then copies the cached user, setting both displayName and a name field. The user model carries id, email, displayName, nativeLanguage, targetLanguage and subscriptionTier, so there is no name field to set. The request type also takes three positional values now. Other call sites are moving to positional arguments for these DTOs, so I do the same here. I pass the name in the middle slot and null for the last one. The leading 1 is what the request seems to expect, but its meaning is unclear and still needs a look.

For the cache, I rebuild User from the current one with only the display name replaced, because a named copy is not what the rest of the code now uses. I keep the ordering the same: the server call first, and the local update only after it succeeds. A null user stays null through the let. On failure, the catch block still keeps the old name.

A test should check three things:
- After a successful call, displayName equals the new name and id, email, both languages and tier are unchanged.
- A null user stays null.
- When the service throws, the user is untouched.